In both the recent-match and upcoming-match screens, the timestamp formatter stores the day in a variable named as if it held the weekday. It actually holds the day of the month. The name should say so, so no one "fixes" it wrongly. The displayed dates must not change.

Right now formatTimestamp in RecentMatchFragment formats the timestamp with the "dd" pattern, which gives the zero-padded day of the month. It stores that in dayOfTheWeek and then joins it with the ordinal suffix and the "MMM, yyyy - hh:mm aa" part. The name is simply wrong. A reader could take it to mean the pattern should be a weekday one and change "dd" to match, which would break the "day plus suffix" output. I can see two fixes: change the pattern to fit the name, or change the name to fit the pattern. The code pairs the value with ordinalSuffix, so the value is meant to be the day of the month. Renaming it to dayOfMonth is the right choice.

UpcomingMatchFragment has the identical method and needs the same rename. The int d still re-parses "dd" separately, and I am not merging that, to keep this a pure rename. A check should confirm that for a fixed timestamp under a fixed default time zone, the returned string is exactly the same as before in both fragments.